The card metrics view holder does its null checks through a helper class in an unrelated package, `com.quanerex.android.mlwebkit.landing.b`, whose methods `k` and `j` have unclear names. The checks cover the constructor's view, the `onBind` arguments, the looked-up metrics container, and each context and root view used while building the rows. A reader cannot tell what these calls guarantee, and the holder depends on a module it has no other reason to know about. These checks should use the standard Kotlin runtime null checks, with the same failure messages and unchanged rendering behaviour, matching the neighbouring view holders.

Today `CardMetricsViewHolder` calls `com.quanerex.android.mlwebkit.landing.b.k` on the constructor's `view` and on the three `onBind` arguments, `id`, `data` and `eventListener`. It calls `b.j` on the `findViewById` result for the metrics container and on every `Context` and root view it fetches while building the status, paragraph, progress, levels and points rows. From the pairing of arguments and label strings, `k` probably checks a non-null parameter and `j` probably checks a non-null expression value, but the names say nothing. The class lives in a package about web landing pages, so a loyalty card holder should not depend on it.

The need is clarity and decoupling. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with exactly the two-argument shape these calls use: a value and a label. Moving to them makes each guard self-describing and removes the dependency on the landing package. I considered a small local helper with readable names. That would only add a second in-house wrapper around the same job, and the sibling holders (`GoToViewHolder`, `AspirationalViewHolder`, `ScannedListHeaderHolder`) are switching to the Intrinsics calls directly. Using the same calls keeps them consistent.

I keep every label string exactly as it is, including the one that is cut short with `\u2026` in the metrics container lookup. That string is only message text, and changing it would alter failure output for no gain. I keep the order of the checks too. In `onBind` the cast to `CardMetricsComponent` still happens before the null checks, so a wrong component type still fails as a cast rather than as a null check. The cast of the container to `LinearLayoutCompat` and its comment about `ClassCastException` stay as they are. The `com.facebook.appevents.internal.d.b` styling calls are another unclear dependency, but they are outside this task and stay untouched.

Edge cases are mostly about which exception type surfaces. The Intrinsics checks throw a NullPointerException whose message names the label. Whether that matches what `b.k` and `b.j` threw before still needs a look at `b`. If some caller or crash-reporting filter keys on the exception type, it could notice the difference. Nothing else in the rendering flow depends on these checks: the empty-list guard and the order in which rows are added to `metricsContainer` are unchanged.

Other holders probably reference `b` as well. `AspirationalViewHolder` also uses `b.b` for an equality test, which maps onto `Intrinsics.areEqual`. Once every caller has moved, any import of `b`, like the one in `ScannedListHeaderHolder`, becomes unused and should go. I should search the project for remaining uses of `com.quanerex.android.mlwebkit.landing.b` before deciding whether the module dependency can go. This file uses fully qualified names, so there is no import to drop here.

A test should pin down three things. Constructing the holder with a null view fails with a message naming `view`. Calling `onBind` with a null `id`, `data` or `eventListener` fails with a message naming that parameter. If the layout lacks `loyalty_list_paragraph_items_metric`, construction fails with the expression label rather than later at the cast. A positive test should bind a component with status, progress and points data and confirm the same child views are added to the container in the same order as before.